Several methods in the core data manager that feed the calibration engine take two integer parameters called module_n and model_n. The names say nothing about what the values are, and CalNewGainC's own comment has to explain that the result length comes from those two values rather than from cols and rows. There is also a local variable with a field-style m prefix. Please rename these so a reader can tell what each dimension means and what is a field versus a local. Behaviour must not change at all, including argument order, result lengths and calibration output.

Today getColorValue takes imageMat, grad_Mat, module_n, model_n and target_Module, and passes module_n and model_n straight into mCameraCalibration.getAreaColor alongside mFineN and mCurrentBright. CalNewGainM and CalNewGainC already take cols and rows and then a second pair, module_n and model_n, which they forward to calNewModuleGain and calNewCabinetGain. CalNewGainC also uses that second pair to size its result: ret_len is module_n * model_n * 3. The comment beside it says this product, not cols * rows, sets the list length, and that newCabinetGain must hold at least that many values. So in the gain methods the second pair is clearly a separate grid from cols and rows. Going by that length calculation, it is most likely the cabinet layout, so cabinetCols and cabinetRows say what the values are. In getColorValue there is no other pair, and the values look like plain column and row counts for the area being sampled, so cols and rows fit. Before settling on that I still need to check how getAreaColor uses its arguments.

The main risk in a rename like this is swapping the pair by accident. Java passes arguments by position, so I keep the first of each pair as the column count and the second as the row count, in the same slots as before. The calls to getAreaColor, calNewModuleGain and calNewCabinetGain keep their argument order exactly, and ret_len becomes cabinetCols * cabinetRows * 3, which is the same number as before. Parameter names are not part of the call signature, so callers compile and behave as they do now. The native side matches on type and position only, so nothing there is affected.

In adjustImageBrightness, mTargetImageBright is a local float set to 900, but its m prefix makes it look like a field next to the real fields mCurrentBright and mFineN. I rename it to targetImageBright and leave the comparison against mCurrentBright and the Korean comments as they are. I could turn it into a class constant, but that would change its scope, and this task is only about clarity, so a local rename is enough.

I am not changing anything else in the file. The ordering comment in getColorValue still holds: adjustImageBrightness and setFineAdjust must run first, because the method reads mCurrentBright and mFineN as last set. The null-return behaviour of CalNewGainM is untouched. The other files in this cleanup get similar renames and replace literal handler message codes with a named constant. I should still search the project for comments or docs that mention module_n or model_n in connection with these methods and update them so the wording matches.

A test should confirm that nothing changed in behaviour. For fixed inputs, CalNewGainC should return lists of the same length as before, namely cabinetCols * cabinetRows * 3 values in total. CalNewGainM and getColorValue should return identical values from a stubbed calibration object. A check that the values reaching the native calls arrive in the same positions would catch an accidental swap of columns and rows.